The long-press delete handler in PhoFragment copies `position` into a redundant `final int index` and then uses that copy. Since `position` is already final, the copy is noise. The handler should use the parameter directly, with delete behaviour unchanged, matching a broader tidy-up of similar leftovers elsewhere.

In `onItemLongClick` the `position` parameter is already declared `final`. Even so, the code copies it into `final int index` with a comment about capturing it for later. The dialog's `onClick` then uses `index` to build the `File`, delete it, remove the entry from `cells`, and call `notifyDataSetChanged`. The copy was probably needed back when anonymous classes could only capture final locals, but a final parameter can be captured as it is. The alias and its comment add nothing and make readers wonder if they differ. The title line already uses `position`.

I'll drop the alias and the comment and use `position` in `onClick`. The captured value is the same, so the behaviour stays the same. That includes the existing risk that the index is stale if `cells` changes while the dialog is open. I'm not adding re-lookup logic here. MainFragment and its `getView` button listener get the same cleanup. A test should check that a long press followed by confirm deletes that item's file and removes that entry.